The device information screen's CPU refresh still uses helper and field names that no longer exist. Its temperature reading is also fed the battery charging status code instead of the battery temperature. CPU usage and temperature should update correctly again.

Today the runnable takes a /proc/stat reading through readCpuStat and diffs it against info.lastCpuStat with calculateCpuUsage. When the result is below zero it falls back to estimateCpuUsage. The activity now fills deviceStatus from readCpuSnapshot, and BatteryEstimator offers readCpuSnapshot and computeCpuUsage, so I switch the runnable to those and keep the same fallback. computeCpuUsage returns -1 for a null or empty snapshot, a line not starting with "cpu", fewer than five fields, or a non-positive total delta. readCpuSnapshot returns "" when the file can't be read, so on newer Android the fallback path still runs.

The temperature bug is separate. getCpuTemperature gets AppConstants.batteryStatus, which holds EXTRA_STATUS and defaults to -1, not a temperature. The service now stores EXTRA_TEMPERATURE divided by ten in AppConstants.totalPercent. The name is unclear, but that field holds the temperature, so I pass it. Other readers of the old AppConstants fields still need a check. Tests should cover computeCpuUsage on valid and empty snapshots, the fallback path, and that the temperature value reaches getCpuTemperature.